The preference summary that shows "not set" for empty text and list preferences is implemented inside a general-purpose class that also acts as a menu callback, scroll feedback provider and creation-extras key. The notification builder for the backup ZIP import sits loose in the same file. This makes both hard to find and ties unrelated features together. I want the summary behaviour to live with the preferences code and the import notification to live with the backup code. Users should see no difference in what summaries, notifications or the import flow do.

Right now `Lock` overrides `provideSummary`, and `classId` decides which branch runs. When the id is 20, it treats the preference as an `EditTextPreference` and returns the `not_set` string if the text is empty. Any other id treats it as a `ListPreference`. There it looks up the entry for the current value with `findIndexOfValue`, which gives -1 for an unknown value, and falls back to `not_set` when no entry is found. In the same file, `buildNotification` makes an intent to `PtoPreferencesActivity` with the action `de.zalrevan.pto.ZIP_IMPORT` and flags SINGLE_TOP | NEW_TASK. It wraps that intent in a PendingIntent using request code `R.id.import_intent_launch_activity` and flags UPDATE_CURRENT | IMMUTABLE, then builds a silent notification on the import channel.

The problem is where this code lives, not what it does. I plan to move the summary logic into its own small provider class in the preferences package, next to the custom dialog preferences, and keep the same `classId` switch so existing call sites only need a different constructor. I'm moving the branches as they are, including the second `findIndexOfValue` lookup in the list branch. Tidying that up is a separate change. `buildNotification` goes into the backup package with the same name and signature. `ImportReport.formatNotes` also moves out of the static holder in `ResultKt` into that backup file. The notification-settings helpers leave `ResultKt` as well, so their callers need to be found and updated.

Several things still need a look. Everything that builds a `Lock` just to use it as a summary provider has to switch to the new class. Callers of `buildNotification` and `formatNotes` need the new imports. The `Lock` declaration still lists `Preference.SummaryProvider<Preference>` among its supertypes even though it will no longer provide a summary, so that has to be checked before this compiles cleanly. Imports in this file such as `TextUtils`, `PendingIntent` and `NotificationCompat` are probably unused afterwards.

Tests should pin down the unchanged behaviour. An empty `EditTextPreference` shows `not_set`, and a non-empty one shows its text. A `ListPreference` whose value isn't among the entry values, or whose entries are null, shows `not_set`, and a matching value shows its entry. The import notification keeps its action, request code, PendingIntent flags and silent setting.